In the privacy selection dialog code, the local variable holding the built AlertDialog is named `build`. That reads like a builder or a verb, not a dialog, and it makes the show-and-list-view code harder to follow. Give it a name that says what it holds, with no change in behavior.

The method in specPrivacy chains a CustomAlertDialogBuilder with the title, the multi-choice items and the OK and Cancel listeners, calls create(), and stores the result in a variable called `build`. It then calls show() on it and takes getListView() to walk the checkboxes. The name suggests a builder object, yet the value is already an AlertDialog. A reader could easily think show() is being called on the builder. Renaming the variable to `dialog` matches its type and role.

This is a local rename only. The only uses of the variable in this method are the show() call and the getListView() call, and both need updating. Nothing leaves the method under that name, so other code should be unaffected. The builder chain, the listeners, checkCount and the loop over the list items stay as they are. A test is hardly needed beyond confirming the dialog still shows and its list view is still read after show().